Chat code checks session kinds with bare numbers: 2 for groups and 1 for one-to-one chats. This is hard to read and easy to get wrong. These checks should use named session-type values so the intent is clear. Behaviour must stay exactly the same.

In ChatAdapter, getItemCount and getItemViewType both test mSession.type == 2. That test decides whether the group-create card gets an extra slot at the last position. The comment there warns that the two conditions must stay identical, or the last position would go to getItem and run past the end of mMsgEntities. The same literal appears in the chat activities, the presenter and the fragment, and the literal 1 stands for one-to-one chats. Nothing in the code but a few comments says what these numbers mean. I will switch every such check to named constants on Session. I will not add a helper like isGroup(), because a constant keeps each comparison exactly as it is.

The constants have to carry the same values, 2 and 1, or every branch changes meaning. I need to confirm the constants exist on Session, or add them there. I also have to update both adapter conditions together so they stay in sync. The other call sites need the same edit, including the menu icon and the search-removal check that use type 1. The file-transfer case stays inside type 1 through isFileTransfer(). A test should pin that a group session with no more data gets one extra item, typed TYPE_GROUP_CREATE, at the last position, and that a one-to-one session gets none.